Some classes have been moved between the core library and the app module, so their old package paths no longer resolve. ImageViewWithAspectRatio now lives in the app's uielements package, and AdsensePosition now lives in the core adsense package. This file has to import both from their new homes so the build compiles again.

This file imports ImageViewWithAspectRatio from com.evtetec.android.core.ui.view and AdsensePosition from nl.brisabex.android.utils. After the relocation, those paths no longer point at the classes. The view now belongs in nl.brisabex.android.uielements. AdsensePosition goes the opposite way, into com.evtetec.android.core.advertising.adsense, which is probably the better place for it since core advertising code likely needs it. Other files are getting the same treatment, for example MpFragmentActivity, GeocodeResultEvent and MultiScreenHelper.

Since the class names and their APIs are meant to stay the same, rewriting the two import lines is enough and no code in the body needs to change. I'd rather not add typealiases or keep copies at the old paths, because that leaves two sources of truth. I still need to check every remaining reference to the old paths across the project, including XML layouts that use the view by its fully qualified name. A clean compile is the main test, and existing ad-loading behaviour should stay the same.